Several sales order queries return wrong results. The monthly order counts for a year use an end date that always ends on day 31 and carries a stray quote character, so the range does not match real month ends and relies on text comparison of dates. The date-filtered search builds its condition straight from the caller's column name without checking it. The open-amount total uses a two-argument divide that does not give the scale of 4 that its comment describes. Monthly counts, filtered searches and totals should be correct for every month, column and amount.

The monthly count loop builds FROMDATE as the year, the two padded month digits and "01", and TODATE as the same prefix plus "31'". The trailing quote looks like a leftover from when the value was spliced into the HQL string; as a bound parameter it is just junk in the value. Day 31 for every month only works if the stored dates compare as text, and it names days that do not exist for April, June, February and so on. I want TODATE to be the real last day of each month. I will use a Calendar, clear it so no current time fields leak in, set it to the first of month i − 1 (Calendar months start at zero) and take getActualMaximum for DAY_OF_MONTH. That gives 28 or 29 for February by leap year and 30 or 31 elsewhere, and every value is two digits, so the string keeps its eight-character form. The file's imports need a look to make sure java.util.Calendar is available.

In the date-range filter, dateColumn goes straight into the HQL in all three branches: both bounds, only the from date, and only the to date. I will pass it through checkDateColumn in each branch so only accepted column names reach the query. That method probably already exists nearby or in BaseDao; I need to confirm it and see what it does with a name it rejects.

The total calculation calls divide(new BigDecimal(100), 4) and divide(exchange, 4). With an int second argument, that overload takes a rounding mode, not a scale. The 4 is read as ROUND_HALF_UP, and the result keeps the dividend's scale. The comment's claim of scale 4 is therefore wrong today, and the precision depends on the inputs. Passing the scale 4 together with ROUND_HALF_UP gives the behaviour the comment describes without changing the rounding direction. I am not adding a final rounding of the sum.

Tests should cover the monthly TODATE strings: February in a leap year and in a common year, April ending in 30, December ending in 31, and no quote in any of them. A search should only accept allowed date columns. The total's per-line values should come out at scale 4 with half-up rounding for a discount and exchange rate that do not divide evenly.